The aluminum gauge screens rely on helper classes from a shared common library for async content-provider queries, number formatting and view utilities. The app should carry its own small helpers for these, so the gauge list and detail screens no longer depend on that library's query helper.

Right now GaugeListFragment2 implements NotifyingQueryHandler.QueryListener and, in X(), builds a NotifyingQueryHandler from the activity's content resolver to load the gauges. AluminumGaugeFragment does the same, and it also uses NumberUtils and UiUtils from the common library. I want a local QueryHandler in the app's util package that extends AsyncQueryHandler. It should take an AsyncQueryListener and forward onQueryComplete to it. It should also offer queryUri and updateUri wrappers so callers don't pass the unused selection and cookie arguments.

For this fragment, the swap is mechanical. I change the import, the implemented interface, the loader field type and the constructor call. The listener callback keeps the same onQueryComplete(token, cookie, cursor) shape, so swapCursor and the rest should work as before. loadGauges probably calls startQuery on the loader, so I still need to check that it compiles against the new class. A test should confirm the list still fills from the provider and that the query token reaches the callback unchanged.